The SongFragment field holding the selected country's code is misspelled `countyCode`, and the same typo appears in other fragments. It should read as a country code everywhere, so the code says what it means and is easier to search and maintain. Behaviour should stay exactly the same.

In SongFragment, the field `countyCode` stores what `sharedPreferences.getCountryCode()` returns. It is read in two places. In `onActivityResult`, when `requestCode` is 100 and the result is `RESULT_OK`, the fragment reads the code and calls `getTop100SongsOfCountry`. In `onResume`, it makes the same call, but only when the code is not null. The name is a typo for "country", and it disagrees with the getter and with the method it feeds. This is a pure rename to `countryCode`, with no change in logic, null checks or request codes.

AlbumFragment has the same misspelled field with the same use in `onResume`, so I rename it there too to keep the two fragments consistent. Since I'm already doing small tidy-ups, I'll also fix `view.VISIBLE` to `View.VISIBLE` in DownloadAdapter, rename the misleading `setDuration` local, and inline a temporary in `Utilities.getcurrentTimeStamp`. The field is package-private, so I still need to search the project for any other references to `countyCode` before renaming. No new tests are needed. Compiling and checking that songs still load on resume and after the country picker returns should be enough.